When no site ID is stored in preferences, the user-info calls (member info, avatar upload, profile update) fall back to a hardcoded "123". The same literal is repeated across the article, login and search repositories. The fallback site ID should be defined once, alongside the other request configuration. Then changing or retargeting it is a single edit, and no repository can drift out of sync.

Each request in UserInfoRepository builds its parameter map with "siteID" set to SPUtils.siteId, falling back to the literal "123" when that is null. getMemberInfo, uploadAvatar and the profile update all do this. ArticleRepository, LoginRepository and SearchRepository repeat the same literal in their own maps. The value is really deployment configuration for the API, so scattering it as magic strings means someone retargeting the client has to hunt down every copy. Any copy they miss sends requests for the wrong site.

I'll point every fallback at one SITE_ID constant on RequestUrls, the same object that holds the endpoint configuration. A private constant per repository, or a helper on SPUtils, would still leave the value in more than one place or tie it to storage. RequestUrls is the natural home, so each repository only needs to import it. I'm keeping the null-coalescing form so a stored site ID still wins. The constant should keep the current value, "123", so behaviour doesn't change, and I'll check that RequestUrls declares it that way. A test should pin down that, with no stored site ID, the request maps carry the constant's value, and with one stored, they carry the stored value.